When several ECN bills of the same organisation are audited together and the user lacks the right to add BOMs in that organisation, only the first initial-version bill ("D") is refused. Later bills of that org skip the check and pass. Every such bill in the batch should be refused with its own permission error.

The validator keeps orgIdSet across all bills of the batch. The condition calls orgIdSet.add(ecnorg.getPkValue()) before checkAddAuth, so the org is recorded whether the check passes or fails. After that first "D" product entry, later bills of the same org never reach checkAddAuth, and a failed org lets the rest through. The cache should remember only the orgs that passed. So the condition should ask !orgIdSet.contains, and the org should be added only after checkAddAuth returns true. When it fails, the existing break is left alone. A failing org is then checked again, and reported, for every bill. A passing org is still checked once per batch.

The route audit validator uses the same orgIdSet.add pattern for pdm_route, so it needs the same fix. Tests should audit two "D" bills of one org with the permission removed. Each should get its own error message (the ECN-4 and ECN-8 style messages), and neither should succeed. The route test should also cover two bills.